SwitchAccountPresenter and several sibling presenters call APIs through short, unclear method names: a() on the error's response, and similar one-letter calls elsewhere. They also reach the dependency graph through a call that probably no longer matches what the graph exposes. The goal is for these presenters to use the readable, public method names of the libraries and of the app's graph, so the code builds and is easy to follow. Behaviour must not change: on a server error the alert still shows the message taken from the response.

Right now the SwitchAccountPresenter constructor casts the application context to ClassConnectApp and calls inject(this) on getGraph(). Three error handlers check whether error.getResponse() is non-null. When it is, they pass error.getResponse().a() to CommonHelper.getErrorMessage and show the result with CustomToast. Otherwise they fall back to the else branch. I can't tell what a() is meant to be from its name. The value goes to getErrorMessage as the raw server response, so I'll call raw() on the response instead. I still need to confirm that getErrorMessage's parameter type matches what raw() returns.

For the graph, I'll call visit(this) in place of inject(this). I infer that the graph's member-injection method is now named visit, so I'll confirm that the graph declares visit for SwitchAccountPresenter. I'll keep the fix a straight rename at each call site rather than wrapping the response access in a helper. The three error blocks are already copies of each other, and a rename keeps the change reviewable. The null check on getResponse() and the else fallback stay exactly as they are.

The same pattern appears in StudentListPresenter, AttendancePresenter2 and AssignmentPresenter. AssignmentPresenter also uses short names for MediaType, the Rx chain, Okio and the emitter. All of them have to move together, or the build stays broken. Further files probably need the same treatment. A test should check two things. First, a server error carrying a response body produces an alert whose text comes from getErrorMessage on that raw response. Second, constructing the presenter with a ClassConnectApp context completes injection without throwing.